The class that handles AES key generation and attestation certificate checks has local variables with poor names. In the method that creates a secret key, the generator is called `keyGanerator`, a misspelling, in both the Marshmallow-and-later branch and the older-device branch. In the certificate chain handling, the first certificate is cast into a variable called `xdata`, which says nothing about what it holds. These names make the code harder to read and search. Please rename them to clear, correctly spelled names without changing how any of the code behaves.

Right now the secret-key creation method builds a `KeyGenerator` in two places. When `VersionCheck.isAtLeastMarshmallow()` is true, it gets an AES generator from the "AndroidKeyStore" provider, sets it up with a `KeyGenParameterSpec` (CBC, PKCS7, the `authRequired` flag), and calls `generateKey()`. Otherwise it gets a plain AES generator, inits it with 256, and passes the result to `storeSecretKey` along with `keyName`. Both branches name the local `keyGanerator`. That is a typo, and it also breaks searches for "keyGenerator". Separately, the chain loop casts the certificate at index 0 to `X509Certificate` as `xdata`, then returns null if `getExtensionValue("1.3.6.1.4.1.11129.2.1.17")` is null. The comment there already calls this certificate the leaf, so the name should say so.

I'll rename both generator locals to `keyGenerator` and the cast variable to `leafCertificate`. All of these are locals scoped to their own branch or loop body. Nothing outside refers to them, and they don't clash with any field or parameter in those scopes, so no other file needs to change. I'll keep the two generator declarations separate rather than hoisting a single variable out of the if/else. The two branches get their instance from different `getInstance` overloads and initialise it differently, so merging them would be a structural change, not a rename. I'll also leave the extension OID literal and the existing comments as they are.

Behaviour stays exactly the same: the same provider, spec, key size and early-return condition. No new test is needed. The existing tests for key generation on both branches and for the attestation chain check should still pass, and a compile confirms every use was renamed.